The figure record upload sync service still resolves its route annotation and its FigureRecordService through an in-house router/locator. The rest of the app is moving to ARouter. This service should register and look up dependencies the same way, so sync keeps finding its collaborators.

Right now SyncFigureRecordUploadService has its `@Route(path = "/figure/sync/record/upload")` annotation imported from `router.Route`. Its inner `Process` class gets `figureRecordService` from `ServiceLocator.getInstance().find(...)` out of the `locator` package. Other classes are being moved to ARouter's `Route` annotation and `ARouter.getInstance().navigation(Class)`. If this file is left behind, its path probably won't be registered with ARouter. It would also depend on a locator that is on its way out.

The fix is to swap the two imports and change the single lookup to `ARouter.getInstance().navigation(FigureRecordService::class.java)`. The path string stays the same, so callers that navigate by path are unaffected. `navigation` can return null if `FigureRecordService` is not registered. The field is untyped, so its Kotlin nullability may change. The later uses in `syncFigureRecords` still need a look. A test should check that the route resolves through ARouter and that `Process` gets a non-null service.